On the consumer details screen, a failed connection-info request is retried right away, every time. If the backend keeps failing, the screen loops on requests and the user never sees an error. It should retry once, then show the failure.

Today the onError callback in ConsumerDetailsFragment hides the loader, calls callGetConnectionInfoApi() again and returns false. That false probably means the error is treated as handled and not shown. A lasting failure therefore causes endless back-to-back requests and a loader that keeps flickering. The connection, meter details and meter readings fragments have the same pattern, so I am fixing them all the same way.

I am adding a retried flag on the fragment and flipping it on each error. When it turns true, I request once more and return false. When it turns false again, I return true so the failure is shown. Success clears the flag, so a later failure gets its own retry. Because the flag toggles, the next failure after a shown error also retries once. I chose this over a retry counter or dropping the retry because it is the smallest change and matches the other screens.

Tests should check three things:
- A first failure triggers exactly one new request and returns false.
- A second failure in a row returns true and makes no request.
- A success between failures restores the single retry.